After being sent to the system settings to grant the camera/scan permission, coming back to the app does nothing: the QR scan never starts even though the permission is now held. Users expect scanning to begin once they return with the permission granted.

Right now onActivityResult handles everything only when resultCode is RESULT_OK. The 5566 branch reads the scan extras, and the 102 branch, which is the return from the permission settings screen, sits inside that same check. It calls startScanActivity only if AndPermission.hasPermissions(this, mPermissions) holds. A settings screen probably does not report RESULT_OK when the user backs out of it. So the 102 branch never runs, even when the user did grant the permission.

I'm moving the 102 check out of the RESULT_OK block so it runs for any result code. The permission query is the real signal of what the user did, not the result code. The 5566 path keeps its RESULT_OK guard because it needs valid data. I'll update the doc comment to match. A test should return from request 102 with a non-OK result: the scan starts when the permission is held and nothing happens when it is not.